Across the MVP activities, including the change-bound-phone-number screen, code reaches its presenter through `initContentView()`. That name reads like a layout-setup hook, not a presenter accessor, so calls like loading the bound number, sending a verification code or submitting the change are confusing to read. Presenter access should have a clear, honestly named path everywhere, with each screen behaving exactly as it does today.

Right now `ChangeBindPhoneNumberActivity` calls `initContentView().loadBoundPhoneNumber()` in `initData`. It also calls `initContentView().sendVerificationCode(...)` after building the MD5 sign, and `initContentView().changeBindPhoneNumber(...)` on the commit button. Those are presenter operations. The accessor's name just doesn't say so. The same pattern runs through `BindPhoneNumberActivity`, `ForgotReceivePaymentPasswordActivity`, `UpdatePaymentPasswordActivity`, `AddressToAddActivity`, `PersonalInformationActivity`, `NicknameActivity` and probably more, all on `BaseMVPActivity`.

I'll route every call through `getPresenter()` instead. I won't keep the old name as an alias, because that leaves the misleading entry point around. I also won't cache a presenter field in each activity, because that duplicates state the base class already holds. I still need to check how `BaseMVPActivity` exposes the presenter. I also need to check whether `initContentView` is also an overridable hook there, since changing its meaning would break subclasses.

Behaviour must not move. The arguments stay identical: the timestamp goes out as a decimal string and the digest is lowercased. Compiling catches any call site I miss. A test should pin down that each action reaches the presenter with the same arguments as before.